Several test helpers and tests each build their own copy of the app's API for a user signed in on the test backend: fetch that user's token, add an Authorization header, and configure Retrofit with Gson and RxJava2. The copies are identical and drift-prone. Test code should get a signed-in API for a given user from one shared place, so every test builds it the same way.

In DiscussionsPresenterTest, and likewise in EventsTestServer, FilesTestServer and ChatTestServer.api, the same block repeats. It gets the token from server.accessToken for a user, builds an OkHttpClient whose interceptor adds "Bearer " plus the token, and creates DalvivelApiService through a Retrofit builder on server.url() with the Gson converter and RxJava2 call adapter. TestDalvivelApplication already starts the BackendServer and points Hosts at it, so it is the obvious home for a static helper that takes the server and a username. It keeps its own OkHttpClient and does not reuse ApiClient.client. That client is reset per process and is the app's own client, and these tests want a separate client signed in as a chosen user. I will say so in the helper's doc comment.

Each caller then makes a single call with the server and "alice", or with the username it already takes in ChatTestServer. Its now-unused okhttp3 and retrofit2 imports go away, and it imports TestDalvivelApplication instead. The helper's body moves across unchanged, so behaviour is the same. The existing tests, such as the presenter loading discussions as alice, cover the change, and no new test is needed.